The subscribe trade line chart wrapper configures its X axis and left Y axis through calls with short, meaningless names such as k0, j0, a0, i0, Q0 and Y0, plus Utils.g and Utils.h for text sizing. Nobody can tell from reading it which call sets grid lines, axis lines, zero lines, offsets or text size, so every change to the chart's look is guesswork. These calls should read as the chart library's normal descriptive setters. The chart must look and behave exactly as it does today, including the no-data state and the moment labels are switched back on.

Right now the wrapper's chart setup gets the X axis and hides its labels with k0(false). It sets the text size with j(10f), turns gridlines off with j0(false) and puts the axis at the bottom. It then sets an axis-line colour and width with a0 and c0, turns the axis line off with i0(false), sets the text colour with i and the X offset with l(0f), and enables first and last label drawing inside the chart with I0 and G0. The left axis gets a similar block: o0 for grid colour, q0 for grid width, Q0, a1 and b1 for the zero line, Y0 and X0 for top and bottom space, l(11f) for the offset, and j(Utils.g(Utils.h(10f))) for the text size. Later, k0(true) shows the X labels once real data is set, and setNoDataState hides them again with k0(false). The readable calls already in the file, setPosition, labelCount, setValueFormatter and axisMaximum, show that descriptive names are usable here. The cryptic ones just hide intent.

So I map each short name to its descriptive setter: setDrawLabels, setTextSize, setDrawGridLines, setAxisLineColor, setAxisLineWidth, setDrawAxisLine, setTextColor, setXOffset, setDrawLastLabelInside, setDrawFirstLabelInside, setGridColor, setGridLineWidth, setDrawZeroLine, setZeroLineColor, setZeroLineWidth, setSpaceTop and setSpaceBottom. Utils.g and Utils.h become convertPixelsToDp and convertSpToPixel. The sibling chart wrappers for score, monthly and follow-profit charts use the same short names, and I'm renaming them the same way. That cross-check makes me fairly confident in the mapping. I still want to confirm each one against the chart library's signatures, because two setters that both take a Float or Boolean would compile just as well if swapped.

I'm deliberately keeping this a pure rename. The X axis here uses a plain 10f text size, while the left axis and the other wrappers pass 10f through the sp-to-pixel and pixel-to-dp conversion. Unifying those would change rendered text size, so I leave the difference alone. The same goes for setting an axis-line colour and width while also turning the axis line off. It looks redundant, but it is the current configuration and costs nothing. A shared helper for axis styling across the wrappers is tempting. However, their colours and values differ, and folding them together now would mix a readability change with a behaviour change.

Edge cases are mostly the toggle points. The data path must still call setDrawLabels(true) on the X axis, and setNoDataState must still call setDrawLabels(false) before it fixes the left axis at 0 to 100 with blank labels. I keep labelCount = 5 as the property assignment it already is. The other files reach the same setting through setLabelCount(5). I also need to check that the Utils import points at the same class that provides the conversion helpers. Beyond that I should look for any leftover short-named calls elsewhere in the module that would stop compiling if the library only exposes the descriptive names.

Testing should pin down that nothing visible moves. At minimum the module has to compile against the descriptive API. A screenshot or rendering test of this chart in three states would catch a swapped setter: before data, with data, and after setNoDataState. It should check that X labels stay hidden then shown then hidden again, there are no vertical gridlines, and the horizontal grid and zero line keep their colour and width. It should also check that the left-axis labels keep their 11f offset and text size.